When the server pushes a metrics event to a logged-in client, nothing reaches the statistics collector and the registered QoS manager never receives the model. These events are how login timings and outcomes get measured, so at the moment we are blind to them. A received event should be handed to the QoS manager with its id, success flag and duration, and it should also be posted to the collector. The collector address should be configurable through the `im.metrics.url` system property, so a test or a deployment can point it at another collector.

I start by tracing what happens to a metrics event that arrives on the login channel. The packet classes for it read their fields in unmarshallBuffer. However, ProtoPacket.unmarshall(ByteBuffer) only stores the buffer in packetBuffer and never calls unmarshallBuffer. Any packet that reads its fields there therefore ends up with default values, which is probably why the model given to the QoS manager is empty or missing. The cleanest fix is for unmarshall to keep storing the buffer and then call unmarshallBuffer. That way packets written either way are read from the same place, and I don't have to move field reading into every affected packet class. I still need to check that no packet both overrides unmarshall and reads its fields in unmarshallBuffer, because such a packet would now read twice.

The HTTP side has a separate fault. ImStatisticHttpRequest opens a connection, sets the method to POST and writes a body, but it never enables output on the connection. HttpURLConnection refuses to hand out an output stream in that state, so the post fails before anything is sent. Enabling output next to the other connection settings fixes this. The timeouts and the "&_ts=" suffix stay as they are.

For testing, the collector address in ImStatisticHttpMgr is a hard-coded string that already carries a query. postJson appends its own parameters with '&'. I want the default to stay exactly the same and to read `im.metrics.url` from the system properties only when that property is set. I considered adding a setter for the URL instead. A system property is simpler, though, and it also lets a deployment redirect the collector without code changes. One edge case: the property is read once, when the class initialises. It therefore has to be set before ImStatisticHttpMgr is first touched. Whether that class is already loaded by earlier tests in the same run needs a look. The replacement URL must also keep a query of its own, because the appended parameters start with '&'.

The test should cover the whole path. I start a local HttpServer on an ephemeral port with a handler that records the request query and body. I point the property at it with a URL of the form "/m?_id=3502". I register a QosImManager whose reportBatch records each model's id, success flag and duration. Then I build a packet body with the event fields: a count, a category, the name "LoginTime", a value of 120, a unit, flags and the id "im_login". I feed it to the login implementation's onReceived. The assertions are: the manager sees "im_login true 120"; the posted query starts with "_id=3502&_seq="; and the body contains the "_u" field set to "LoginTime". That last check shows the fields were actually read, not just defaulted.

Both sides are asynchronous, so the test waits on blocking queues with a bounded poll of five seconds instead of sleeping. In a finally block it clears the QoS manager and stops the server, so later tests do not inherit either one.